In GetJobsWithFilterRsp, the switch that turns a job attribute code into its name, and the debug switch that reads each value by type, both branch on bare numbers: 0 through 74 for attributes and 0–6 and 8 for types. Nobody can check which number is meant to be which attribute without a separate lookup, and a renumbering elsewhere would silently give wrong names. Please make these branches refer to the attribute and type codes by name, in step with the other filter response classes. Every code must still produce the same name and the same debug output as today.

Today GetJobsWithFilterRsp has two switches that work purely on integer literals. The debug loop switches on the attribute type: 0 reads an int, 1 a string, 2 a date through Tools.getStringFromDate, 3 a boolean, 4 an int list, 5 a time-of-day list, 6 a check-file list, and 8 a char. Anything else goes to default, which records nothing. The name lookup maps codes 0 through 74 to strings such as "application", "box_failure" and "notification_msg", with a default for anything out of range. The code runs correctly. The problem is that each number's meaning lives only in my head or in the request-side definitions.

The attribute and type codes probably already exist as named int constants on the interfaces these response classes implement. The request side would use them to ask for attributes. Mirroring them here as literals duplicates knowledge that can drift. So I want each case label to use the shared name: TYPE_INT, TYPE_STRING and so on for types, and ATTR_APPLICATION through ATTR_NOTIFICATION_MSG for attributes. I will do the same across the sibling responses for job runs, statistics and alarms, so they read alike. I considered a lookup array or map in place of the switch, but that alters structure and default handling. Keeping the switch and only renaming labels keeps behaviour identical and the review trivial.

Java only accepts compile-time constants in case labels, so every name I use must be a static final int with a constant initializer. That matters for the pairs that map to the same string. Codes 4 and 5 both give "chk_files", 8 and 9 "days_of_week", 19 and 20 "permission", 24 and 25 "run_window", 26 and 27 "start_mins", and 28 and 29 "start_times". Their constants (ATTR_CHK_FILES versus ATTR_CHK_FILES_STRING, and so on) must keep distinct values, or the switch will not compile because of duplicate labels. I also need to confirm each constant's value matches the literal it replaces. A name that looks right but holds a different number would quietly swap attribute names. ATTR_SERVIC_DESK has an unclear spelling, but it must be code 66 and still return "service_desk". I will use it as it is declared rather than rename it here.

For the type switch, 7 has no case in this class, so it falls to default and records nothing. In the statistics response 7 is the double type, referenced through AsApiConstants.AtDouble. For jobs I leave that gap as it is; this work is about naming, not about which types get logged. The comment describing how list attributes are joined with ", " stays accurate because the bodies of those branches are untouched.

Beyond this file, the sibling responses need the same treatment: the job-runs attribute names 0–26, the alarm names 0–9, and the statistics names. In each, the constant set must resolve to the right interface. For example, ATTR_JOB_NAME is 13 for jobs but 1 for job runs and 4 for alarms. Each class must therefore pick up its own definitions and not a clashing one inherited from a shared parent. That is worth a look at the implemented interfaces.

A test should call getAttributeName for every code from 0 to 74 and assert the exact string the current code returns, plus null for an out-of-range code. It should also drive the debug path with one attribute of each type (0–6 and 8) and check the remembered strings. That includes an empty int list giving "" and type 7 recording nothing. Matching today's output on all of these pins the refactor as behaviour-preserving.